Several list screens pass the bare numbers 1 and 2 to setEmptyStateListView to mean "no data" and "error". Readers need comments to decode these. Callers should name the state they want, so the intent is clear and the screens stay consistent with the overlay's states.

Right now, in StandingOrderToMyselfTransactionList and in the similar list screens (ACHTransactionList, StandingOrderInfo, CurrencyRateList, DepositPeriodicService), the code calls _listViewOverlay.setEmptyStateListView(2, text) when an error arrives and the list is empty. Otherwise, except in StandingOrderInfo, it shows a Snackbar. On a ChangeNotifyAvecSuccess with an empty list it calls setEmptyStateListView(1). Only the nearby comments say that 1 means no content and 2 means error. I want ListViewOverlay to expose named constants for these states, EMPTY_VIEW_STATE_NO_DATA and EMPTY_VIEW_STATE_ERROR, and every caller to use them. Scattering local constants or an enum per activity would duplicate the mapping and could drift from what the overlay actually interprets.

This is purely a naming change. The constants must keep the values 1 and 2 so behaviour does not change, and the conditions around each call stay exactly as they are. I still need to look for any other callers passing literals. A test should pin down that an error with an empty list still shows the error state with the message, and that an empty successful load still shows the no-data state.